When the server refuses a chat photo upload and sends no message with the refusal, the sync does not handle it like other failed uploads. The photo should be retried three times and then set aside, so that sync finishes rather than failing on it.

In the image upload response handling, when a reply is not an accepted upload, the code checks for an expired token by calling `response.message.equalsIgnoreCase("The incoming token has expired")`. A reply such as `{"success":"1","status":"0"}` has no message, so `response.message` is probably null there. That call then throws a NullPointerException instead of reaching `handleImageUploadFailure`, so the usual retry and set-aside path never runs. The smallest fix is to put the constant first, so a null message simply fails the check and falls through to `handleImageUploadFailure(image, response.message)`. An explicit null guard or a default message would also work, but swapping the operands keeps the branch as it is. I still need to check that `handleImageUploadFailure` accepts a null message when it logs or stores it.

The test has the server answer `save_image` with that message-less refusal for one chat image. It then pins down three things: the first three server actions are all `save_image`, the image's sync status ends at 3, and `DataSyncService.running` goes false within the wait.